The guide tests leave a few gaps and have some brittle spots. In the event list, nothing checks that clicking an event that is not on air opens the dialog with the Play option hidden. Play should only be offered for the programme that is currently airing, so this needs coverage. The grid test reads the loading progress text with a pattern that only accepts one digit, so a value such as "12%" makes it fail. It also moves to the next day by calling a listener field directly rather than clicking the button a user would press.

Right now the channel-list test clicks the second channel, checks there are 36 events and checks the first few titles. It then jumps straight to the "now" button. No part of it opens an event's dialog for a programme that is not airing. I want to click an event row other than the selected one. The adapter's getSelectedPosition() marks the on-air entry, so I use index 1 if the selection is 0 and index 0 otherwise. After the click I assert that R.id.ll_play in ShadowDialog.getLatestDialog() is GONE. I dismiss that dialog before going on, so the later "now" steps and any later dialog checks start clean. I won't hard-code an index, because the selected position depends on the clock when the test runs.

The progress check uses "[0-9]%", which matches only one digit. Progress can reach two digits while the grid is still loading, so the test becomes time-dependent. Widening it to one or two digits fixes that. I'm deliberately not allowing "100%", because the progress container is asserted VISIBLE at that point, and full completion there would be a different state worth noticing.

For next-day navigation, calling grid.nextDayClickListener.onClick(null) skips the real view wiring. It also passes a null view, which the app never does. Clicking the actual button tests that the listener is really attached. The button sits beside dateText in the same parent, and my guess is it is child index 2, after the previous-day button and the date. That index needs checking against the layout. I'll leave a comment saying it is the next-day button. The assertions after it on the date text, its white colour and the first event's start date stay the same, so they confirm the click really went through.